Photo uploads from the camera and the gallery do not work reliably. If the photos screen is recreated while the camera is open, for example on rotation, the returned picture is not uploaded: the app ends up with an empty file instead of the captured photo. The gallery picker opens on the device's internal media store, so the user's own photos are not offered. Both flows should upload what the user actually took or picked. If no file can be prepared for the camera, the user should see an upload error rather than the app failing.

Today `createImageUri` calls `File.createTempFile(name, ".jpg", ...)`. That adds a random part to the name, so every call makes a new, distinct file and moves `currentPhotoPath` to it. When the activity is recreated during the camera round trip, `photoUri` is gone. `registerCapturedPhoto` then calls `createImageUri` again with `pendingFileName`, which gives a fresh empty file rather than the one the camera wrote into. `currentPhotoPath` is static, but it gets overwritten by that second call, so keeping it static does not help. The gallery side is simpler: both `pickFromGallery` overloads build `ACTION_PICK` on `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which is not where the user's photos are.

One option is to keep `createTempFile` and skip the second creation by relying only on the static path. That breaks once the process itself is restarted, and `registerCapturedPhoto` would still need a URI. Naming the file only by `name`, with `new File(dir, name + ".jpg")`, is more direct. If `pendingFileName` is restored with the activity, which is probably the case, the same name leads back to the same file. `createNewFile` keeps an existing file, returning false rather than truncating it, so the captured bytes survive. The path is then reassigned to the right file, and the FileProvider URI points at it. For the gallery I only switch both intents to `EXTERNAL_CONTENT_URI` and correct the comment.

There are edge cases. Reusing a name across two captures means the camera writes into an existing file, which I think is acceptable. If `createNewFile` throws, `createImageUri` returns null before `currentPhotoPath` is updated. `createPhotoInfo` with a null URI probably yields null, and the next line, `new File(currentPhotoPath)`, would then fail or attach a stale path. So `registerCapturedPhoto` should return early when `photoInfo` is null, before setting the file and before the media-scanner broadcast. For that case to end in an error message, the uploader has to accept a null `photoInfo` and leave `bytes` null. Its failure paths also need to call `onError` and reset `uploading`, instead of leaving `uploading` stuck at true.

Tests should cover three things. A camera capture where the screen is recreated between launching the capture intent and receiving the picture should still add the photo to the grid, with no upload error shown. The gallery pick intent's data should equal `EXTERNAL_CONTENT_URI`. Uploads that fail at the media host or the main host should show the error once per attempt and leave the manager no longer uploading.